The GCashBinding field named backgroundView actually holds the status-bar spacer of the activity_g_cash screen, not a background. Anyone reading or calling it is misled about what the view is. The field should be renamed statusBarView so that it says what it holds. It matters because callers reach the view by this name, and other bindings name their status-bar views the same way.

GCashBinding keeps the last view passed to its constructor in a plain View field called backgroundView. The class comment describes it the same way. The name suggests a background, but the slot is the screen's status-bar view. Sibling bindings such as ReportActivityBinding with viewStatusBar and TaskStatusBinding with statusBar name theirs after the status bar. I want GCashBinding to follow suit, so I'm renaming the field, the constructor parameter, the assignment and the class comment to statusBarView.

The rename keeps the parameter's position and its View type. Any subclass passing arguments by position, probably a GCashBindingImpl, still compiles and still lines up. The field is public, though, so every activity or fragment that reads binding.backgroundView has to switch to statusBarView, and I need to search the project for those uses. I also need to check whether the layout's view id matches the new name, since data binding usually derives field names from ids. A test can inflate the binding and assert that statusBarView is non-null and is the expected status-bar view.